Converting milliseconds to a minutes:seconds string gives wrong minutes when the JVM runs in a zone whose offset is not a whole number of hours. The output should depend only on the duration, never on where the code runs, so durations display correctly everywhere.

The shared `format_m_s` is a `SimpleDateFormat` with the pattern "mm:ss". It formats the millisecond value as if it were a date, using the default time zone. In a zone offset by, say, 30 or 45 minutes, the minute field picks up that offset, so a 90-second duration does not come out as 01:30. Whole-hour offsets only move the hour, which the pattern ignores, so the bug stays hidden in most places.

I keep the formatter and pin its zone to UTC in a static block right after it is created. Then epoch-based millisecond values map straight to minutes and seconds. Rewriting this as plain division would also work, but fixing the zone is the smaller change. Durations of an hour or more still wrap. The doc comment has to say that the pattern is read in UTC. A test should set a default zone with a half-hour offset and check that 90000 ms formats as "01:30". It should then restore the original default zone.